Changing the Fire, Emergency or Medical button switches on the ARC keyboard alarm screen is sent with the wrong password. The request gets the password as it is stored on the device entity, not the password the device actually expects, so the panel can reject or ignore the change and the switch the user sees no longer matches the device. The same problem affects other ARC part settings screens. Every one of these toggles should reach the device with the correct login password so that each setting change takes effect.

In this activity, each branch that handles a button switch builds `buttonElement` and `updateElement`, calls `mArcPartKeyboardLockPresenter.updateButtonElement` with `device.getSN()`, `device.getUserName()`, `device.getPassWord()` and `alarmPart.getSn()`, and then returns. There are six such calls: the enable and ganged switches for Fire, Emergency and Medical. For a ganged switch, the comments say that showing as on sends [-2] and showing as off sends [-1]. The credential is the only part that is wrong. `getPassWord()` probably gives the password in its stored form, and `getRealPwd()` gives the form the device login takes. The other ARC screens go through presenters that call the device in the same way, so they very likely need the usable password too.

The simplest fix is to pass `device.getRealPwd()` in all six calls and leave the serial, user name, part serial and element arguments as they are. I considered having `updateButtonElement` or the other presenter methods resolve the password themselves. I chose not to, because the activity owns the entity and knows its state. One screen shows why this matters. The NVR IP setting screen reads its entity after callers have already put the decrypted password into it. That screen has to switch the other way, to `getPassWord()`. If I called `getRealPwd()` there, the password would be processed a second time. So the choice belongs at each call site, not in one shared place.

The same swap is needed on the other screens: the anti-mispress and LED brightness settings, the paired-parts load and the pair and update-pair calls, the wireless sensor type and input type, the keyboard lock schedule, the keyboard card enable and lock level, and the enable-allocation settings. Each one keeps its current arguments apart from the password. I still want to check the remaining callers of `getPassWord()` that talk to a device, to see which kind of entity each one holds.

A test should check that, for each of the six switches in this activity, the presenter receives the value from `getRealPwd()` and not the stored form, using an entity where the two differ. It should also check that the ganged switches still send [-2] and [-1] as before. On the NVR screen, a test should check that the password already in the entity is passed through unchanged.